Registration and login reject common email addresses: a dot in the part before the @ (such as first.last@…) or a domain with more than one dot (such as mail.example.com) gets the "邮箱/手机号格式不对" error. Also, a password typed with leading or trailing spaces should work the same way on both registration and login. Such users should be able to register and then log in.

The email branch of the account-name check in Loginre only allows letters, digits and underscore before the @. After the @ it allows exactly one alphanumeric label, a single dot, and one more label. So "first.last@…" and any multi-level domain fail. The existing test even pins "a.b@example.com" as invalid. I'll add the dot to the local-part character class and keep its 1–15 length. The domain becomes one label followed by one or more dot-plus-label groups. That keeps the rule close to what's there rather than swapping in a full RFC email pattern. A domain with no dot, like "a.b@example", still fails, so that becomes the negative case in the validation table instead of "a.b@example.com".

For the password, the background task hashes `pass` as typed before calling `vsapi`. I'll have it hash `pass.trim()` instead. Both the signUp path and the login path go through the same `doInBackground`, so registration and login stay consistent with each other. A new test should register "first.last@mail.example.com" with " abcdef ", clear the session, then log in with the same values. It should check that the name comes back as "first.last", which is probably derived from the local part; the naming code still needs a look.